The plugin installer still refers to the HTTP client, the handler lambdas and the null-check helper through short, unclear aliases such as Tf.o_2, Tf.n_2, Uf.Intrinsics and Ve.HttpClient. The related compose lambda classes are being moved onto the standard Kotlin function types and Ktor types at the same time. The installer should use the same types so the code reads consistently, links against the real libraries, and accepts handlers from callers that now implement the standard interfaces. Installation behaviour for every kind must stay the same.

The installer switches on a kind. Kind 0 casts the handler to a three-argument function type. It finds the plugin on the client through z_2.a and builds a Ye.c_2 interceptor with the handler and the client. Kind 1 casts to a two-argument function type and registers a q_2 builder on client.z under hf.f_2.g. Kind 2 registers on client.z under hf.f_2.i. The default branch registers a Ve.b_2 on client.A under if_.a_2.l. Every branch casts the handler and then null-checks the client through the alias Intrinsics.g. Other classes such as InputFieldRenderer, LayoutContent and ComposeLambda are dropping Tf.o_2 and its method h for Function3 and invoke, and Uf.l_2.g for Intrinsics.checkNotNullParameter. If the installer keeps casting to the old aliases, a handler that now implements Function3 or Function2 probably fails the cast at runtime.

So I am swapping the imports for kotlin.jvm.functions.Function2 and Function3, kotlin.jvm.internal.Intrinsics and io.ktor.client.HttpClient. I am changing the casts in kinds 0 and 1 and every null check to match. The alternative is keeping the aliases and bridging them to the new types, but that would leave two names for the same thing across the codebase. Kinds 2 and default still cast to Tf.q_2, and the builders q_2, Ve.b_2 and Ye.c_2 keep their current names. I still need to check what Tf.q_2 maps to, probably a higher-arity function type, before touching it. I also need to confirm that Ye.c_2 and q_2 accept the new function types in their constructors.

A test should pin down the routing for each kind. Kind 0 adds an interceptor to the plugin found by z_2.a. Kinds 1 and 2 register on client.z under g and i respectively. Any other kind registers on client.A under if_.a_2.l. A null client should still be rejected with the "client" parameter name, and handlers implementing the standard function types should install without a cast failure.